Money amounts are shown through several competing helpers: formatAmount and formatMoney, imported from various packages, plus a MoneyFormatter object. Different screens may therefore render the same value differently. Every screen should display money the same way, always with two decimals, and show 0.00 when the amount is missing or unreadable.

Today MineBonusIncomeActivity fills binding.amount with it.amountLottery.formatAmount(), an extension imported from extensions. Other screens reach for formatAmount or formatMoney from different packages, or call MoneyFormatter.formatMoney. These helpers probably differ in rounding and in how they handle nulls, so amounts are not guaranteed to match from one screen to the next. I want a single utils.formatMoney with Number? and String? receivers plus top-level forms. It truncates to two decimals through util2.formatPrice and turns null or unparseable input into 0.00. Call sites then change only their import and the function name, and the adapter and refresh logic here stay as they are.

I still need to check what type amountLottery has, so that it resolves to one of the new overloads. I also need to check the other callers and confirm nothing else still imports the old helpers. Tests should pin down three things: truncation rather than rounding at the third decimal, 0.00 for null and for unparseable strings, and matching output between the Number and String forms.